The config serializers for the widgets (coin toss, sudoku, maze and others) wrap every decodeSerializableElement result in an explicit cast to the field type, such as WidgetBackground, WidgetSpec, DefaultWidgetColors or Actions. These casts add clutter across many near-identical files and hide whether the serializer passed in really produces that type. The decode paths should read cleanly, with the types checked by the compiler, and behaviour should stay the same.

In TossCoinConfigSerializer's decode loop, each element case calls composite.decodeSerializableElement with the descriptor, the element index, a serializer such as WidgetBackgroundSerializer.INSTANCE, and the previously decoded value. It then casts the result back to the field's type before setting the matching mask bit. decodeSerializableElement is generic in the deserializer's type, so when the serializer is typed the call already returns the right type and the cast does nothing. If the cast were ever needed, it would only hide a mismatch between the serializer and the field until run time. I mean to drop the casts and let the assignment type-check. If one of these serializers turns out to be raw or loosely typed, the build will fail and I'll fix it there rather than keep a cast.

The same pattern is in the sudoku, tella-fen and maze serializers and in a feeds-based one, so I want to change them together. Two cases are different: the maze difficulty and the feeds list take their serializer from childSerializers[n]. Removing those casts only compiles if that array's element type carries the right generic, and I still need to check that. Nothing else changes: the element indices, the previous-value argument and the mask bits stay as they are. A round-trip test should encode and decode each config and confirm every field and the seen mask come back unchanged.